In the grid view, sorting by a column while a filter is active loses the sort once the filter changes or is rebuilt, because the unfiltered rows keep their old order. Sorting while filtering should keep the filter, show the filtered rows in sorted order, and keep that order afterwards.

The sort method in DBMemoryResultSet reorders only `rows` in place under its lock, using a RowComparator with the 0-based column. When a filter is active, `originalRows` probably holds the full unfiltered list, and refiltering draws from it again. So a refilter after a sort brings back the pre-sort order. The fix that fits here is to sort `originalRows` with the same comparator, inside the same synchronized block, when it is non-null. Re-sorting after each filter would need the last sort column remembered somewhere. Sorting both lists now keeps the order true across later filters. The position-keyed maps stay untouched, as before.

On the screen side, the grid header can already hold the filter cells when the footer is shown. In that case `redisplay` and the initial layout must not add or replace the separate filter row, or the user would see two filter rows and a redisplay would drop the typed filter. The adapter needs to expose whether the footer is shown. A test should confirm there is exactly one filter cell per column, including the row id. It should then type "a" into the name filter, click the name caption, and check that the result set lists only the matching names, in sorted order. The `names` helper must also stop at `getRowCount()`.